Cloning SegmentLabelPainter gives a copy that shares its segment and total painters, its reused measurePolyline and its PropertyChangeSupport with the original. Anything that clones the painter, for example to paint on another thread, therefore changes the original's label state: selecting a label or moving a label on the clone moves it on the original too. A clone should be independent. It should start with the same formats, fonts, colours and other settings and point at the same polyline and label, but changing it later must never affect the instance it came from.

Today clone() just returns super.clone(), and the comment says plainly that this is a shallow copy. segmentPainter, totalPainter, activePainter, measurePolyline and propertyChangeSupport are all copied by reference. Because measurePolyline is rewritten every time a segment label is selected, and the painters keep their location state, the clone and the original end up driving the same objects. The PropertyChangeSupport also keeps `this` as its source, so events from the clone would name the original and would reach the original's listeners.

To fix this, the clone needs its own instances. The simplest way to get correctly wired painters and polyline is to build a throwaway `new SegmentLabelPainter()` and take its segmentPainter, totalPainter and measurePolyline. This avoids copying the constructor's setup by hand. activePainter should then point at the clone's own segmentPainter. measurePolyline and propertyChangeSupport are final today, so I make them non-final in order to reassign them after super.clone(). The clone gets a new PropertyChangeSupport whose source is itself, and listeners are deliberately not carried over.

The new painters carry default settings, so I copy every setting across through the public setters: distance and azimuth format, alignment, background, filled, segment and total fonts, foreground, frame, rotation allowed, selection colour, vertical gap and font border. Going through the setters keeps the painters and the outer fields consistent. totalLabelLocation is mutable, so I copy it into a new LabelLocation with copyFrom, but only when it is non-null. If a polyline is set, I call setObject and setLabelIndex on the clone so it sets up its own measurePolyline for the current label rather than keeping the shared one. displayAzimuth is a primitive and comes over with super.clone(). I should check whether any other mutable field that setObject doesn't reset is still shared.

RulerLabelPainter has the same shallow clone and gets the same treatment, using setVGap and savedLabelLocation. A test there pins down the behaviour: it sets the label index to the total label, clones the painter, changes the location index on the clone, and asserts that the original keeps its location index. A matching test for this class would be worth adding.